Feed parsing breaks on article guids. A guid that is not a number throws an exception that the feed loaders do not catch, so one odd item can stop a whole feed from loading. A numeric guid can also come out wrong when the parser delivers its text in several pieces. Guids should be read from their full text, allow values larger than an int, and be left unset when they are not numbers. Two related fixes: the read timeout should already apply when the connection opens, and a survey download cut off mid-read should yield no survey, not a truncated one.

Right now `characters` calls `Integer.parseInt(chars)` on every chunk it gets while `inGuid` is set. SAX may split one element's text across several calls, which the method's own comment says. So a guid like 12345 could arrive as "123" and "45". The first piece gets stored and the second overwrites it. Surrounding whitespace, or a value past the int range, makes `parseInt` throw. So does any non-numeric guid, and the existing comment notes that `NumberFormatException` is not among the exceptions the callers catch. I will handle the guid the way the text fields are already handled. A `guidText` buffer is reset in `startElement` and appended to in `characters`. In `endElement` it is trimmed and parsed once with `Long.parseLong`, and a failed parse is caught and ignored so the article's guid simply stays unset. Dropping just the guid seems better than dropping the article or the whole feed. The `guid` field on the article has to be able to take a long, so I need to check its declared type and anything that stores or compares it. The method comment on `characters` also needs updating so it only calls out topNews as single-chunk.

In the feed loader, `setReadTimeout` is currently called after `connect()`. I am moving it before, so both timeouts are configured before the connection is opened and the read limit is in force for the whole read.

In the survey reader, an `IOException` partway through just prints the stack trace, and whatever is already in `sb` goes on as if it were complete. I will clear `sb` in that catch. An empty result then makes `loadActiveSurvey` return null instead of handing back partial text.

Tests should cover:
- a guid delivered in two chunks, which should parse to the full number
- a guid padded with whitespace
- a guid beyond the int range
- a non-numeric guid, which should leave the guid unset while the rest of the feed still loads